The lucky bag helper still imports the old utility classes for the app context, server time and toasts, plus the old paths for the question API and the dialog callback. Those are being moved under unified packages, and other code such as the ad SDK helper and the task fragments is moving to the same ones. The helper has to build against the new locations and keep working as it does now. It must read the server time for the countdown, resolve its button and toast strings, and talk to the question API and the dialog callback with no change in behaviour.

Right now the helper gets the server time from ServerTimeManager.getInstance().getCurrentTime() when it works out the time left until a lucky bag expires. It gets strings through AppContextHolder.getString in three places: resetting the button text, the cooldown toast in the click path, and the CountDownTimer's onFinish. It imports QuestionApi and Callback2 from packages that are being retired. The codebase is settling on a single set of helpers: app.context.AppContext, app.context.ToastUtils and lib.util.time.ServerClock. AdSdkHelper is already moving to ServerClock.getInstance().currentTimeMillis() and AppContext.getString, so this file should use the same calls rather than keep its own old set.

The switch is mostly one-for-one. The time method changes name to currentTimeMillis(). The remaining-time logic keeps its shape. A null answerVo still returns Long.MAX_VALUE, so the claim path stays closed. The result is still clamped with Math.max(..., 0), so callers never get a negative value. ToastUtils.show keeps the same call, and only the import moves. QuestionApi now lives in the video question package. Callback2 turns out to be nested, so I import it as BaseDialog.Callback2. Its call sites should keep compiling, but I need to check that the nested type has the same method signature. One thing to watch: the old ServerTimeManager returned milliseconds, and that is what the existing comment assumes. I need to confirm that ServerClock also returns server-adjusted milliseconds and not device time. If it does not, the countdown drifts from getValnoToEndTime.

The other files migrating to the same packages handle their own imports, so this file only needs its imports and call sites updated. A test should set a fixed ServerClock time and check three things. An end time in the future gives the exact difference. An end time in the past gives 0. A null answerVo gives Long.MAX_VALUE. It should also check that the expired branch claims the reward and that the non-expired branch shows the cooldown toast string.